When a member signs out and keeps their sign-in info, their steps are backed up to the server and the device's step rows are cleared. But the device still records that its steps belong to that member. When the same member signs back in, Home does not restore their steps from the server, so today's count and history appear empty. After any sign-out, the next sign-in should always restore the member's steps from their backup. This must hold even when the same member signs in again, so a sign-out and sign-in never loses walking data.

The sign-out path in SettingFragment backs up the pedometer data when the member has ticked that option (the PUT putBackupPedometer call) and then clears the local Realm data before stopping the lock-screen service. Separately, SP keeps a value, read via getPedometer_isFirstBackUpID, that Home sets to the member's uuid on its first restore. This marks the device's steps as belonging to that member. Sign-out never resets that value. So after a sign-out and a sign-in by the same member, Home probably sees its own uuid already recorded and skips the restore. The steps that were just backed up then never come back.

The fix I want is small. At sign-out, right before the lock-screen flag is set with setLockScreenServiceStartedByCode, I clear the marker by setting it to an empty string. I'll leave a comment there saying the device now holds no member's steps. Clearing it in that spot matches what actually happened: the local step rows are gone, so no member owns them. I could instead change Home's restore check, for example by restoring whenever the local table is empty. But that would also fire for a new member who simply has no steps yet. It would also tie the restore to the table's contents instead of to who owns them. Resetting the marker at the one place that wipes the data keeps the meaning of the flag honest.

There are edge cases to think through. If the member did not tick the backup, the next sign-in still restores. That is probably harmless, since the server has nothing newer than what the member last backed up. Whether the clear should only run on the "keep sign-in info" branch needs a look. Clearing it on every sign-out seems right, because the local rows are cleared in both cases as far as I can tell.

For the test, I'll extend signingOutKeepingTheInfoOffersTheAccountAtTheNextStart in SignoutTest. It starts by pumping with HomeHost.pump until the marker equals the member's uuid, which confirms Home's first restore has run. Then it writes a StepRealm for today's yyyyMMdd date with a count of 2468 and a time of 900. After sign-out it checks two things: the stub backend's memberState for "kemal" holds 2468 as the first step's count, and the local count for today is 0. After signing back in through the saved account, it pumps until today's count is 2468 again. I'll add a small stepCount helper that queries StepRealm by dateYmd and returns 0 when no row exists.

The test pins down three things. The backup really carries the steps to the server, and the device is emptied. Most importantly, the same member signing in again gets the data back. That last case is exactly the one the stale marker breaks.